Opening location settings from the shared IoT device settings screens still goes to the old Tapo-branded location picker. Other settings pages are moving to the Kasa-style location selection screen. This one entry point, and its sibling device settings pages, should open the Kasa-style picker too, so the experience is the same across devices.

Right now, in `TapoIoTSettingsBaseActivity`, the `R.id.item_location` click calls `TapoIoTSettingLocationSelectActivity.start` with the device's `deviceId`. The Elvis `?:return` exits the click handler without navigating when no device has been delivered yet or it has no id. The base class already imports the Kasa-style firmware update screen from `kasadevicescommon.iotcommon.view`. The location picker is the one that still points at the old Tapo class. The fix is to import `KasaIoTSettingLocationSelectActivity` from that package and call its `start` with the same arguments. I keep the `?:return` guard so the no-device case behaves as before.

The subclasses have their own location handlers, so I have to switch them as well. The power strip and switch strip Kotlin activities call `start`. The Java plug settings activity currently uses `launch`, so it needs to move to `start`, which probably means `start` must be callable from Java. I still need to check whether anything else references the old Tapo location class before it can go. A test should check that tapping location with a valid device starts the Kasa-style picker with that `deviceId`, and that tapping it with no device does nothing.